Several fields in the player-unit class have names that say nothing about what they hold, and some actively mislead. The scroll origin of the visible map window is called `level` and `ctxD`, and its row count is `sizeParamA`. The projectile arrays that hold per-tick velocity, age, lifetime and the target tag captured at launch are named like masks or planes. The route-scoring counters are `ctxR`, `ctxS` and `ctxT`. Anyone touching viewport clipping or projectile flight has to reverse-engineer these from usage. Rename them so each name says what the field holds. Behaviour must stay exactly the same.

Today the visible map window is described by three bytes: `level` is the leftmost visible column, `ctxD` is the top visible row, and `sizeParamA` is the number of visible rows. The column count is a literal 11. These three appear in every on-screen test: capture hints, trail-slot bucketing, effect eviction, effect redraw and move queueing. They also appear outside this class. The command handler's `clampCursor`, `paintMap`, the production-tab toggle and a placement hint all read or write them through `GameState.random`. The name `level` is the worst of the three, because it suggests a game level rather than a scroll offset. I'll rename them `viewCol`, `viewRow` and `viewRows`, which pairs naturally with the existing "11 columns by N rows" comments.

The projectile slot arrays are just as opaque. In the spawn routine, `planeC[slot]` is set from the distance table divided by the per-type rate, and the update loop expires an entry once `cachedRows` exceeds it. So `planeC` is a lifetime in ticks, and `cachedRows`, zeroed at spawn and incremented each tick, is an age. `maskD` and `maskE` are moveX and moveY divided by lifetime+1, added to offsetX and offsetY every tick the entry moves (only the first 6 for type 10), and negated into the trail history. They are per-tick steps in X and Y. `maskC` stores the target's tag at launch, and the damage check compares it against the target's current tag. The new names are `lifetimes`, `ages`, `stepX`, `stepY` and `targetTags`.

In `scoreMove`, `ctxR` holds the number of route segments returned by `tracePath`. `ctxT` is the loop index over those segments. `ctxS` accumulates the cells written by `traceRun` and is returned. These become `routeLength`, `routeStep` and `routeCells`. I'm keeping them as byte fields rather than turning them into locals. Changing storage or width is a behavioural question I don't want to mix into a rename: `routeCells` is a byte that accumulates and is returned as a byte, so its wraparound must stay identical.

Comments that mention the old names need updating too. That includes the explanation of the velocity split ("moveX 60 with lifetimes 5 gives 10 per tick"), the expiry comment, the visible-window comments, and the note that the slot grid needs `viewRows` to be at most `rowCount`. Some fields I leave alone even though their names are also vague, such as `cachedCells`, `gridState` and `cachedFlags`. Expanding the scope would make the change harder to review.

Every reference outside this class also has to move, particularly in the command handler. The field is package-visible and reached through `GameState.random`, so a missed site is a compile error rather than a silent bug. That makes the rename self-checking. Still, I should search the whole project, including any reflective or serialized access, though I'd be surprised to find it for plain byte fields. The constructor initialisation of `viewRows` from `CommandHandler.rowCount` stays the same. So does the production toggle that sets it to `rowCount - GameState.defaultStep` and clamps `viewRow` against `height - rowCount`.

Since nothing semantic changes, a test should pin down behaviour, not names. With a fixed random seed, spawning a projectile of a normal type and of type 10 should yield the same step values, lifetime, per-tick offsets and expiry tick as before. Scrolling via `clampCursor` near the map edges should yield the same window origin and shift. The off-screen eviction choice in the effect pool should also match. Comparing a recorded game tick sequence before and after the rename is the cheapest way to confirm this.